The factories in com.garroren.seller.di.module implement an interface with an unclear name, b.a.b_2, whose accessor is b(), and they null-check through b.a.d_2.a. The factories should follow the standard Dagger and javax.inject factory contract so they are readable and work with normal Provider consumers.

ApplicationContextFactory implements b.a.b_2<Context>. Its overridden b() calls provideContext(), which passes module.getContext() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the same b.a.b_2 type. The odd names behave like Dagger's Factory, get() and Preconditions.checkNotNull. So I will point the class directly at dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull. The message text and the per-call behaviour stay as they are. I considered keeping b() as a bridge to get(), but that keeps two names for one contract, so I won't.

This has to happen across the whole package at once. DaoHelperFactory and ImagePipelineConfigFactory take a javax.a.a_2<Context> and call contextProvider.b(), so they have to move to javax.inject.Provider and get() alongside this class. Comments that mention b() need the same update. Any other callers of b() still need a look. A test should check that get() returns the module's context, the same instance on every call. It should also check that a null context throws NullPointerException with that exact message, and that create() yields a working Factory.